Buying or restoring the Pro version does nothing visible today. Tapping buy or restore never leads to an outcome for the screen: the Pro product's details are never loaded, the billing screen never opens, and purchase results, whether completed, pending, cancelled or failed, are ignored. Users can't upgrade, and those who already paid can't get Pro back on a new device. The purchase and restore flows should each report exactly one clear outcome to their listener. Someone who already owns Pro should have it restored instead of being asked to pay again.

The manager already has the outline of both flows, but the parts that matter are empty. `queryProductDetails` has no body, so the Pro product's details are never fetched, and `ProductDetailsListener.onProductDetailsResponse` ignores whatever arrives. In the purchase flow, the `onQueryPurchasesResponse` callback is empty, so after the owned-purchases query the flow simply stops. `onPurchasesUpdated` is empty too, which means results from the Play billing screen are dropped. Both `purchaseFlow_handlePurchaseResponse` and `restorePurchaseFlow_handlePurchaseResponse` are stubs. The listener therefore never hears back, and the UI waits forever.

First I need the product details. I'll build a product-details query for `PRO_VERSION_ID` as an INAPP product and pass a `ProductDetailsListener` to it. The listener keeps the result only on an OK response and hands the list back to the manager. The manager walks that list and keeps the entry whose id matches the Pro id in `availableProductDetails`, probably where launching the billing flow expects to find it. I'd rather do the id filtering in the manager than in the listener, because the manager owns `PRO_VERSION_ID`.

Both flows start with an owned-purchases query and then have to pick out the Pro purchase. I'll share one small helper that returns the purchase whose products include the Pro id, and it has to cope with a null list. The purchase flow reports `PF_UNEXPECTED_ERROR` on a non-OK response. If Pro is already owned, it treats it as an existing purchase rather than opening the payment screen a second time. Otherwise it launches the billing flow with `activityForHostingPaymentUI`. The query callback may not arrive on the main thread, and the billing UI has to start from it, so I'll post the launch through a `Handler` on the main looper. The restore flow makes the same checks. When nothing is owned it reports `RPF_NO_PREVIOUS_PURCHASE` instead of launching anything.

The two handle methods follow the same state logic and only differ in which report and acknowledge methods and constants they use. A PURCHASED purchase that is already acknowledged reports the previous-purchase-restored code. A PURCHASED purchase that isn't acknowledged goes into that flow's existing acknowledge step, and I expect that step to report success or failure. A PENDING purchase reports the pending code. Any other state reports unexpected error. I'm keeping two methods instead of merging them, because each flow has its own constant set and its own inform-on-UI-thread method, and a shared method would have to take both of those as parameters for little gain.

`onPurchasesUpdated` sends each purchase on an OK response with a non-null list that includes the Pro id through the purchase-flow handler. USER_CANCELED maps to `PF_USER_CANCELED_PURCHASE`. Every other response, including OK with a null list, maps to `PF_UNEXPECTED_ERROR`. The informing methods already post to the UI thread, so calling them from billing callbacks should be fine, but I still want to check that they really do. I'll also check that `purchaseFlow_launchBillingFlow` reads `availableProductDetails` and copes when the details haven't arrived yet.

Tests with a fake billing client should cover these cases. A failed owned-purchases query gives the unexpected-error code in both flows. An owned, acknowledged Pro purchase gives the restored code and never launches billing. An owned but unacknowledged purchase goes through acknowledgement. A pending purchase gives the pending code. An empty owned list launches billing in the purchase flow and gives the no-previous-purchase code in the restore flow. In `onPurchasesUpdated`, a cancel gives the cancel code and a null list under OK gives an error. Product details for other ids must not replace the Pro entry.